The parameter names in RtMetadataId's constructor and helper methods do not match what they hold. The constructor's path argument is called metadataId. childByType takes an IG5Type named metadataClass2, which is easy to confuse with the id's own metadataClass field. equals still uses a p_ prefix. The child methods also keep a temporary named childId that actually holds a path. This is a pure readability cleanup. Behaviour, the public signatures and the equals and hash semantics must stay exactly as they are, so callers and tests see no difference.

Right now the constructor takes a Class and an RtMetadataPath called metadataId. It null-checks both with G5Preconditions.checkArgumentNotNull and assigns them to metadataClass and path. Calling a path an "id" inside the class that is itself the id is misleading. childByType's argument, metadataClass2, is worse. It is an IG5Type, not a Class, and the "2" suffix suggests it is a second copy of the field. All three child methods build a local RtMetadataPath named childId and pass it straight into the constructor. equals uses p_obj, an older prefix convention that the other methods in the class do not use.

I am renaming the constructor argument to path. That matches the field, so this.path = path reads naturally, and the null check moves to the new name. childByType's argument becomes metadataType. I am inlining this.path.createChildPath(...) into the constructor call and dropping the local. The variable added nothing, and its name was wrong. In childByPath the argument is already called path, so the inlined this.path.createChildPath(path) has to keep the this. qualifier to avoid shadowing confusion. It already uses it, and the constructor does too. p_obj becomes obj throughout equals, including the cast. I am leaving the exact-class comparison, the squid suppression and the comparison of metadataClass then path unchanged.

Parameter names are not part of Java binary or source compatibility for callers, so no other file needs to change. The exception is reflection or documentation that refers to names, and that probably does not exist, but a quick search is worthwhile. No new test is strictly needed. The existing tests for equality, hashing and child derivation should pass unchanged. If I want a guard, it should cover three things: a child id keeps the parent's metadataClass and gets the extended path, a null path still throws, and two ids with the same class and path are equal.